The screen-recording code has names that hide what they mean. A local called kMaxDuration looks like a constant and does not say it is in milliseconds. An extra copy of the activity exists only so an inner callback can use it. Similar short names appear elsewhere in the recording feature. I want clearer, consistent names with exactly the same behaviour, so the duration-cap logic is easier to read and check.

In RecordContainerManager, checkPermissionAndShow copies its activity parameter into a final local named current, only so the anonymous Callback can pass it to RecordDialogs.showMainDialog. The method never reassigns activity, so it is effectively final and the callback can capture it directly. That holds only if the project compiles at Java 8 source level or higher, so I still need to check the build settings. The other edits to the recording code, such as dropping casts around findViewById and capturing locals, probably rely on the same settings. Further down, kMaxDuration is a method local computed as RecordSettings.getMaxDuration() * 1000L. The k prefix reads like a class constant and hides the unit, so I'll call it maxDurationMs. That fits the comment above it, which already says the setting is in seconds and gets converted to milliseconds.

I'm keeping this to renames and removing the redundant local, not moving the value into a field or static constant, because it depends on a setting that can change at runtime. The logic has to stay exactly as it is. When duration > maxDurationMs the video is cut starting at duration − maxDurationMs for maxDurationMs. Otherwise it is saved with offset 0, and the reported "duration" is capped at the limit. A test should fix the boundary where the duration exactly equals the limit (no cut, saved as is), check the over-limit case from the comment (45000 ms with a 30 s limit gives a cut at 15000 for 30000 and reports "30000"), and confirm the main dialog opens only when the permission request succeeds.